When a whole plugin is updated from a local package, the free-space check measures the volume that holds the downloaded package file, not the app's internal files directory. If the package sits on other storage, the check can pass or fail wrongly before installation. It should measure the volume where the plugin actually gets installed.

Right now LocalWholePluginUpdater takes four times the package length as requiredSpace (updatePkgFile.length() shifted left by 2). It then asks WLCGFileUtils.getAvailableSpace for the free space at updatePkgFile's absolute path. If the required space is larger, it reports failure code -3006. The package may well be on external or shared storage, while the unpacked plugin probably lands under the app's private files directory. So the number being compared is for the wrong filesystem.

The fix is to query getAvailableSpace with context.getFilesDir().getAbsolutePath() instead. The 4× estimate, the comparison and the error message stay the same. I still need to confirm that the install target really lives under getFilesDir and that context is available at this point. A test should place the package on a volume with plenty of free space while the files directory is short, and expect -3006. It should also check the reverse case, where the update passes.